The exit confirmation dialog is written against class and method names that are unclear and do not match the public AndroidX, Glide and Google Mobile Ads APIs. Its parent class, its lifecycle overrides, its calls to the view and dialog, its image loading and its native-ad accessors all use short, meaningless names. So the class is hard to read and hard to build against the published libraries. The dialog should be written against the documented public names and behave as it does now. The title bar should also be turned off at a point where the framework still allows it, so that showing the dialog cannot fail.

Right now ExitDialogFragment extends androidx.fragment.app.b_2. It overrides A1 and two overloads of a, and it calls d1, Y1 and W1. It loads the fallback picture through com.bumptech.glide.b_2.e(...).b().a(...).a(...).a(...), using transformations named l and c0. It reads the native ad through i, g, j, q and e on com.google.android.gms.ads.formats.i. The bodies make the intent plain. A1 sizes the window to MATCH_PARENT by WRAP_CONTENT and then calls super, so it is onResume. The three-argument a inflates exit_dialog_photo, so it is onCreateView. The two-argument a takes a view and a bundle, so it is onViewCreated. d1 is getView, Y1 is getDialog and W1 is dismiss. In populateAdView, the accessors line up with the headline, the call to action, the icon, the star rating and the advertiser, and the icon's a() is getDrawable.

I am mapping each of these to the public name: DialogFragment, onResume, onCreateView, onViewCreated, getView, getDialog and dismiss. For Glide that means Glide.with(getContext()).asDrawable().load(...).transform(CenterCrop, RoundedCorners(8)).into(imageView). For the ad types it means UnifiedNativeAd and NativeAd.Image with their getters. The annotations h0 and i0 become NonNull and Nullable, matching where they sit on the parameters and on the return value. Renaming things is the least risky path. A rewrite would touch the ad binding and visibility logic, and that logic is meant to stay exactly as it is.

There is one real behaviour problem. requestWindowFeature(1), which is no-title, currently runs inside onViewCreated. By then the dialog's content has probably been set, or is about to be. Android rejects a feature request made after content is added, so this can throw when the dialog is shown. I could keep the null check and try to move the call earlier inside the same method, but no point in onViewCreated is reliably early enough. Overriding onCreateDialog is the right hook. It calls super, requests the feature on the new Dialog, and returns it before DialogFragment sets any content. That also removes the need for the null guard, because the dialog was just created.

Some edge cases stay as they are. onResume still dereferences getDialog() without a check, so a fragment used without showsDialog would fail there just as it does today. getView() inside onViewCreated is already populated, so setClickListeners and bindAdContent keep working. The fallback image is still loaded whether or not bindAdContent hid it. The advertiser line is still filled only when there is no star rating. A missing icon is still made invisible with 4 rather than gone. The hard-coded visibility numbers are left as they are, so the behaviour does not drift.

Other fragments, such as OverlayEditFragment, EditFragment and HomeFragment, are probably getting the same mapping for setArguments, getView, the tab listener methods and AdManager.getInstance().getNativeAds(). The callers of newInstance, and anything that overrides these names in BaseFragment, still need a look so that super calls and @Override targets resolve to the real lifecycle methods. If any base class still declares the old names, the overrides will not compile.

A test should confirm that the dialog opens with no title bar and no exception. It should check that cancel dismisses the dialog, and that exit dismisses it and calls onExitConfirmed exactly once. With ads present, ad_view should be visible and image_bg gone, and the reverse when no ads are loaded. It should also run populateAdView with a star rating and without one, with the advertiser present and absent, and with a null icon, and check each view's visibility and text.